The Contacts fragment is full of dead statements. Some create objects and throw them away at once: a UserListGetSet built inside the phone-contacts loop, a MenuInflater in onCreateActionMode, and an Intent built before the popup menu. Some call getters and ignore the result: item.getItemId() and popupMenu.getMenu(). Some allocate a fresh ArrayList into users and then overwrite it on the next line. These trigger lint and static-analysis warnings and make readers wonder what they were meant to do. Clean them out without changing how the fragment behaves.

Right now the fragment does work with no effect in several places. In the view setup and in the broadcast receiver handling "Profile_Update" and "Not_Nifty_Contact", users gets a new ArrayList<contactsGetSet> and then is reassigned straight away from dbAdapter.getAllContacts() or dbAdapter.getContacts(), so the first list is never used. Inside the loop over phones, `new UserListGetSet();` is a bare expression whose result is never stored. onCreateActionMode builds a MenuInflater it never keeps, and onActionItemClicked calls item.getItemId() and drops the value. In the adapter's click handler, `new Intent(Intent.ACTION_VIEW)` and `popupMenu.getMenu()` are thrown away too. The cause is leftover code that was probably meant to be wired up and never was.

The plan is to delete these statements rather than try to make them do something. Assigning the unused objects to locals would only turn one warning into another. Guessing at a purpose, such as handling menu items by ID, would change behavior, and nothing in the code says what was intended. Once the loop statement is gone, the UserListGetSet import has no use, so I drop it as well. The MenuInflater and Intent imports need a check before I remove them. Intent is almost certainly still used by the broadcast receiver's intent.getAction() calls, so that import stays. I only remove an import when I have confirmed it has no other use.

Edge cases: none of the removed calls has a side effect I can find. Constructors for ArrayList, Intent and MenuInflater only allocate, getItemId and getMenu are plain getters, and UserListGetSet's constructor probably does nothing, though I should check it quickly. The action-mode callbacks still return true, and the popup still inflates R.menu.all_contact_more and shows. There is little to test beyond the fragment building its list, refreshing on both broadcast actions, and the popup appearing with its listener still attached.